The setup view model for the first basic settings, like other view models and providers, chains reactive operators under short, unclear names such as l5, J1, M5 and F5. Nobody can tell from reading what each step does, which makes the connecting-state, module-lookup and settings-loading pipelines hard to review or fix. They should use the standard, readable operator names, with behaviour unchanged.

In the init block, the connecting state combines SharedEvents with backendService.observeConnecting() through SecondValueSelector. The events stream is seeded with Event2.create(null, false) via l5, and the combined result goes through J1. The module subscription applies M5(IsNotNullFilter) to moduleManager.observeHomeApplianceModule(id). When the state is CONNECTED and the appliance is initialized, the settings loader applies F5 with a Func1 that maps each HomeApplianceViewModel to an observable of SettingItemViewModel lists. From the arguments, these calls are probably startWith, distinctUntilChanged, first and switchMap. The seed lets combineLatest emit before any event arrives. The dedupe keeps isConnecting from being set again with the same value. The filter takes the first non-null module. The inner settings load is replaced whenever the view model changes.

I switch each call to its standard operator instead of wrapping the cryptic ones in helpers. The standard names already exist on Observable and say exactly what the code means. I have to keep the semantics exact. If switchMap became flatMap, a stale settings load could outlive a newer view model. If first became filter, the module handler would run more than once. The same renaming touches other classes, such as the legal settings provider and the inventory list, so I treat it as one sweep. Tests should check that isConnecting gets an initial value without any event, that repeated equal values are ignored, that the module handler runs once for the first non-null module, and that a new view model cancels the previous settings load.